The settings screen no longer builds. Several shared helpers it relies on (debug logging, the dialog setup in Constants, the cache directory constant, the local database's clear call and one UserInfo check) are now exposed under different names, and this fragment still calls them the old way. The same renaming affects other screens. I want the settings screen to compile again and keep working as before: logout and clear-cache dialogs look the same, clearing the cache still empties the database and both cache folders, the cache size still shows, and the bound-card entry still opens the right screen.

Right now the settings fragment logs deleted paths through DebugLog.log and sizes its logout and clear-cache dialogs with Constants.setDialogContext followed by Constants.setupDialog. Clearing the cache calls LocalDataBase.clearAll before walking two roots: Constants.CACHE_DIR and the common cache folder under the package name. calculateCacheSize reads the same CACHE_DIR. The bound-card click branches on UserInfo.hasBoundCard, opening BoundCardManageActivity when it is true and BoundCardEditActivity otherwise.

These helpers have been renamed across the project, and this fragment still uses the old names. The neighbouring screens point the same way. Between them, the school chooser, the bound-card manage screen and the private order fragment move to DebugLog.logInfo, Constants.showToastText or showToastRes, new request method names, and different UserInfo accessors. So the fix here is to move each call to its current name: logInfo, initScreenMetrics plus setDialogWidth, clearAllData, cacheRootDir, and isSchoolAdmin for the bound-card check. I could add deprecated aliases under the old names so call sites keep compiling. But the other screens are being moved outright, and mixed names would make later reads harder, so I'm changing the call sites directly.

Nothing else in the flow should move. The order stays the same: show the dialog, then init metrics, then set width. The database is still cleared before the file walk. The getActivity() null guard around the deletion and the toast stays, because both cache roots need the activity for their paths. The StorageUtils.b call for the second root is left alone; that name is unclear, but it is not part of this rename. calculateCacheSize keeps its arithmetic and KB/MB formatting, and it still reads both roots.

The one that needs care is the bound-card branch. The comment says it opens the manage screen "when a card is already bound". The name isSchoolAdmin does not obviously say that. Before I settle on it, I need to check in UserInfo what that method actually returns. If it does not report a bound card, the branch would send users to the wrong screen. In that case the comment or the choice of accessor has to be looked at again rather than accepted as is. The UserInfo mappings in the other files, such as setSchoolId becoming setChildGrade and getUserId becoming getClassCount, deserve the same check, though they fall outside this fragment.

For verification, the fragment must compile against the renamed helpers. A test should confirm that clearing the cache empties the local database and deletes the accepted files under both roots. With the activity detached, it must delete nothing and show no toast. The cache size label should keep its format; the fragment's own comment gives 3,145,728 bytes showing as "3.00MB". The bound-card entry should open the manage screen for a user with a bound card and the edit screen otherwise. Both dialogs should come up at the same width as before.